The two control flags in InputConfig are named optionEnabled and startVariant. Those names say nothing about what they control, even though their doc comments describe manual gears and mixed controls. Anyone reading Player's acceleration, engine-braking and automatic-gear logic, or the menu and race input code, has to look up the comments to know which mode is meant. Rename them so each name states its control scheme, with no change in behaviour.

In Player, three places branch on the flags. accelerate caps speed at GEAR_TOP[gear - 1] when startVariant is set and at GEAR_TOP[4] otherwise. The update path uses optionEnabled to move speed toward the current gear's top, accelerating from below or engine-braking from above. followSpeed derives the gear from speed only when neither flag is set. The logic is correct. The problem is that "optionEnabled" and "startVariant" hide which mode is which, and that makes the mixed-versus-manual conditions easy to misread. I'll rename them to manualGears and mixedControls rather than merge them into an enum. Keeping two booleans keeps the edit purely mechanical and leaves the existing branch order intact, where manual is checked before mixed in the race scene.

Being static fields, every reference has to move together. That covers Player, the race scene's key handling, MainMenuScreen's final-choice actions and comments, ToggleAction (whose own field names I'll clarify too), and the tests in RulesTest, RaceTest and MenuTest. The existing tests should stay green unchanged apart from the names. They already pin automatic gear-following, manual shifting, and mixed-control acceleration.